The reconnect loop's shutdown path in the frame channel code has two problems. It logs through a `logger` that this file never sets up. It also closes the frame channel's private incoming and error flows instead of the channels that actually queue outgoing frames and errors. Teardown should close the queues that writers push into, so no producer stays blocked after a reconnect ends.

Today `reconnectLoop` ends with a series of guarded try blocks that log a message and then close parts of `frameChannel`. Two of them call `frameChannel.incoming.close()` and `frameChannel.errors.close()`. In `FrameChannel` those are private `FlowOwner`s wrapping `MutableSharedFlow`, so this file cannot reach them. They are also not the buffered queues. The things that need closing are the `NamedChannel`s `outgoing` and `errorChannel`, each backed by an unbounded `Channel` that `sendFrame` and `sendError` push into through `pushEntry`. The file also uses `logger` without declaring it, so I will add a file-level `private val logger = connectionLogger()`.

I will make `outgoing` and `errorChannel` internal in `FrameChannel` and close their underlying `.channel`. Internal keeps them inside the module, so they do not join the public API. Each close stays in its own try/catch, so a close that throws does not skip the remaining steps. A test should run the reconnect loop to completion and assert that both channels are closed afterward.